IvbUtil is hard to read and search because several names are misspelled or misleading. The static activity field is spelled mActvity. The getDecorView parameter is called "result" when it is an activity. The setLayoutParams parameter is spelled "grivity". The InVisibleBtn log tag reads "InadvisableBen", so its log lines cannot be found by searching for the class name. These should be corrected so the code reads clearly and logs are easy to filter, with no change in runtime behaviour.

Today IvbUtil keeps the activity passed to initIvbs in a static field named mActvity. It later reads that field inside a delayed Runnable to add ivbHint to the decor view. getDecorView takes an Activity named "result" and returns its window's decor view as a ViewGroup. InVisibleBtn.setLayoutParams converts width, height and the margins array from dip to px in place, then assigns a parameter spelled "grivity" to the FrameLayout params' gravity. Its log tag constant reads "InadvisableBen". None of this is wrong at runtime. The names are simply typos or misleading.

I'll rename the field to mActivity and update the assignment and the Runnable that read it. The getDecorView parameter becomes activity. The gravity parameter is spelled properly. The Tag string becomes "InVisibleBtn" so it matches the class name. The field is package-private, so other code in the same package may reference mActvity directly and needs a look before I rename it. Parameter renames cannot affect callers. The Tag value does change log output, so any log filter keyed on the old string would need updating.

The same cleanup pass also touches other files: a style-lookup parameter, a loop variable, a misspelled properties loader and an obscure init method name. The renamed public init method in OtherADS needs its call sites updated. No test can meaningfully pin a rename. A build plus a quick run to confirm the hint button still attaches after the delay, and that logs carry the new tag, is enough.